Claim-list modes are passed around as bare integers (1 and 2), and comments have to explain what the numbers mean. Callers and the dialog must agree on these values by convention alone, which is fragile and hard to read. The mode values should be named so call sites and checks read clearly.

Right now ListClaimDialog's selection handler branches on mode == 1 for a vendor reply, where it asks for the reply text once and applies it to every claim, and on mode == 2 for cancellation. A comment explains that 1 and 2 mean reply and cancel. ClaimSelectionDialog sets act to 1 or 2 from the dialog title and falls back to 0 for any other title, duplicating the same mapping in its own comment. FundTreeComposite has the same problem with 2 and 3 for its paid and flat views, and ProcessInvoiceReportDialog passes a literal 3.

I'm using the named constants MODE_REPLY and MODE_CANCEL on ListClaimDialog, since it owns the meaning, and have ClaimSelectionDialog reference them as ListClaimDialog.MODE_REPLY and ListClaimDialog.MODE_CANCEL. I'm not switching to an enum, because open takes an int and 0 is still the fallback. The values must stay 1 and 2 so behaviour is unchanged. In the same way, FundTreeComposite's checks and ProcessInvoiceReportDialog's argument use MODE_VIEWPAID and MODE_VIEWFLAT, which probably need to be 2 and 3 to keep those views as they are. The comments that decode the numbers can then go. A test should confirm that the reply and cancel titles still lead to the reply and cancel branches.